In MP4Thread, every read from the frame queue needs an explicit (SourceFrame) cast. This clutters the code and gives up compile-time checking of what goes into the queue. The queue should be typed so that reading a frame needs no cast.

Right now MP4Thread pulls frames out of frameQueueVector and casts each one to SourceFrame. It does this when it sums iData lengths in GetFrameVecotrChunkSize and again when it writes chunks through _mp4Chunk.writeChunk. The casts are needed because the vector is probably a raw Vector. That means anything could be added to it, and a wrong object would only fail at runtime with a ClassCastException. I'd rather declare the field as a Vector parameterized with SourceFrame and drop the casts. Keeping the casts and just suppressing warnings would leave the same gap in type checking.

Once the queue is typed, the element-access sites no longer need a cast. I still need to check where the field is declared and where frames are added to it. Every add site has to pass a SourceFrame, or it won't compile. Code elsewhere that handles the vector raw may also need adjusting. Behaviour is unchanged: the size loop and the writeChunk loop work as before. So the main test is that the code compiles and chunk output stays identical.